The lists of failed message posts, article posts and downloads queued for retry after the next sign-in currently hold every failed job. A job that failed for a permanent reason would be retried again and again. Only jobs that failed because the auth token expired (HTTP 498) should be retried once the user signs in again.

Right now `failedPostMessagesToRetry`, `failedArticlePostsToRetry` and `failedDownloadsToRetry` each map their work-info LiveData to the entries whose state is `WorkInfo.State.FAILED`. Whatever consumes these after sign-in would then re-enqueue everything that failed, including bad requests or other non-auth errors that a new token cannot fix. The narrower condition is a FAILED state together with a 498 recorded by the worker. The workers probably have to write that status code into their output data when they fail, so they need a look. I will also fix the KDoc on each property to say "failed with 498".

Instead of repeating a longer inline lambda three times, I will pull each filter into a named function object and pass it to `map`. This keeps the three rules side by side and lets me unit-test them without LiveData. A test should check that FAILED with 498 is kept, that FAILED with another code or no code is dropped, and that 498 on a non-FAILED state is dropped. Each of the three kinds needs this, because the workers may store the code under different keys.